This class imports its Bouncy Castle crypto classes from a copy kept under the project's own package namespace. It should use the standard Bouncy Castle library's packages instead, so the project can rely on the normal published dependency.

Right now the file pulls CipherKeyGenerator, KeyGenerationParameters, AESFastEngine, CBCBlockCipher, PaddedBufferedBlockCipher, KeyParameter and Hex from com.fenvetro.bouncycastle. That is a relocated copy living inside our own namespace. The aim is to use the real library. The class names and APIs appear to be identical under org.bouncycastle, so switching the package prefix in the imports should be enough. No code body in this file needs to change, as long as the library version we move to still ships these classes. AESFastEngine is deprecated in newer Bouncy Castle releases, so I need to check that the version we depend on still has it. I'm not swapping engines here, because that would change behaviour and go beyond a plain repackaging.

Other files probably import the same relocated package, and they need the same switch. The build also has to declare the Bouncy Castle dependency, and the relocated sources or jar should probably be dropped so that two copies don't end up on the classpath. For tests, an encrypt and decrypt round trip through this marshaller should give back the same data. It should also produce the same output as before for a fixed key and IV, which pins down that the ciphertext format stays the same.